Each job test (history, favourites, played tickets, statistics and others) carries its own private copies of the same page helpers: finding the drawer's current page, finding a view on it, waiting up to a time limit for a view to appear, and reading the action bar title. The copies drift and every new job test has to paste them again. I want these steps written once and shared by all job tests, so a test reads as the steps a user takes. The tests must check exactly what they check today and fail the same way when a page never appears.

Right now this test has four private helpers at the bottom. page() asks the support fragment manager of the activity, cast to FragmentActivity, for the fragment in R.id.main_page_container and returns getActiveContainer() if it is a MyFragment, otherwise null. waitFor(id) loops for up to 20000 ms, calling AppHost.run(200) each round, until page() is non-null and holds the view, and otherwise throws an AssertionError naming the resource entry. title() reads R.id.actionbar_title from the action bar's custom view. list() wraps page().findViewById. FavouritesJobTest, PlayedJobTest and StatisticsJobTest carry near-identical copies, and each keeps the activity as a plain Activity and casts wherever it needs the fragment manager.

The fix is one shared home for these steps in the jobs package, which I'll call PageSteps, with static methods the tests import: page(activity), view(activity, id), title(activity), and a waiting step split into until(condition) and shows(activity, id). Splitting waiting from the condition costs little and lets later tests wait on something other than a view appearing, while until(shows(activity, R.id.games_listview)) still reads like the old waitFor. shows must keep the null check on the page: right after launch or a page switch the container can still be empty, and the old loop simply kept polling then. until should keep the same limit and AppHost.run(200) step, and its failure message should still name the missing view, because that message is what tells you which page did not open.

I prefer static imports to an abstract base test class. A base class would hide the activity field and push every job test into one hierarchy, while the tests differ in runner config (PlayedJobTest has a shadow config) and setup. Passing the activity explicitly keeps each test's state visible and the helpers free of state.

Because AppHost.launch() returns an ActivityController<DrawerFragmentActivity>, get() already gives a DrawerFragmentActivity, so I'll type the field that way and drop the Activity, Fragment, FragmentActivity and MyFragment imports here. PageSteps can take a DrawerFragmentActivity and reach the fragment manager with no cast. title(activity) should read the same action bar view as before; I'll keep it on getActionBar() and its custom view, since that is what the tests assert against now.

In this file every page().findViewById(...) becomes view(activity, ...), including inside choose, statRow, basedOn and list, which stays a local helper because only the list-based tests use it. The private title, waitFor and page go away. The other job tests change the same way; StatisticsJobTest still needs page(activity) itself, so that stays public in PageSteps. Other job tests with their own copies still need a look and should move over too, or the duplication just shrinks instead of going away.

Nothing here adds behaviour, so the tests themselves are the check: each has to pass as before, with the same assertions on counts, titles such as "PLAY GAME", the "Based on the last 17 draws" text and the " - 1 more to play" suffix. I also want to confirm once that a wait for a view that never appears still fails after the time limit with a message naming that view, rather than hanging or failing with a NullPointerException while no page is shown yet.